The binding classes, ProfilePlusItemBinding among them, implement and call opaque helpers named v5.a_2 and v5.b_2. Readers cannot tell from these names what contract is meant or what the child lookup does. They should use the standard AndroidX view-binding interface and child lookup so the code is readable and consistent.

Right now ProfilePlusItemBinding implements v5.a_2, and its bind method finds the plusOffer child by calling v5.b_2.a(rootView, id). It casts the result to PrivafenPlusOfferView and breaks out of the missingId block when the result is null. Those names say nothing about their purpose. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. Those probably fill the same roles, though I still need to confirm the v5 helpers behave the same, for example by returning null for a missing id. I am using the library types directly rather than renaming the v5 helpers, because a project-local alias would still hide a standard contract.

The lookup logic does not change: the id is still assigned first, null still breaks out to the missing-id report, and a wrong view type still throws ClassCastException, as the existing comment says. The sibling bindings need the same change. Some of them also reference R.ViewIds, which should become R.id. A test should bind a layout that lacks plusOffer and check that the exception reports that id.